The toolbar view crashes when created in code without XML attributes, because it reads layout and title settings from attributes that may be absent. A title colour of opaque white given directly in XML is also silently ignored. The view should work with no attributes, falling back to its default layout and no title setup, and it should honour a white title colour.

During setup the view reads android:layout from attrs and then, whenever a toolbar_title view exists, reads text and textColor from attrs too. When the view is built from code, attrs is probably null, so the first attribute read throws. I want two guards. The layout lookup falls back to R.layout.pub_toolbar_view when attrs is null, and the whole title block is skipped in that case. A null check inside each read would be noisier, and it would still run title logic that has nothing to configure.

The colour bug comes from the sentinel. getAttributeIntValue with default -1 returns -1 both when textColor is missing and when it is a literal #FFFFFFFF, because that value is -1 as an int. So white drops into the resource-reference branch and is lost. Rather than pick another sentinel that some other colour could also equal, I read the attribute a second time with default 0. If that read also gives -1, the value really is set. A missing attribute still reaches the resource branch. Tests should cover construction with null attrs, a literal white title colour, a resource colour, and no colour at all.